On the profile's Organizations tab, an organization row does not respond to a tap, so there is no way to open its sheet and choose Leave organization. An athlete needs to be able to leave an organization from there, and the tab should then show that they belong to none.

In ActivityTypeHelper the composable that draws an organization row starts a replaceable group and calls ComposableContentLambda(organization, 1, accountType).content with the composer directly. It takes a modifier and an onClick, but neither is ever used, so the row is not clickable. I plan to wrap the content in Emit.node, passing the modifier and onClick and handing the inner composer to the content lambda. That attaches the click and the modifier to the node while leaving the lambda's drawing as it is. Putting the click inside ComposableContentLambda would instead mean threading onClick through its constructor, which also serves other callers.

A tap alone does not finish the job. DordeFenOrganizationsViewModel's memberUpdates currently mirrors profileRepository.flow, so the screen never learns that a leave succeeded. It should share the successful results of the repository's eventFlow instead. A test should sign in, open profile, then Organizations, tap Fast Club and then Leave organization. It should then check that the server no longer lists the athlete as a member and that the screen shows "You are not part of an organization".